The Robolectric test classes each keep their own copies of the helpers that look up the section shown by HomeActivity and fetch a list row. The copies differ, for example in layout size and in whether they lay the list out first. Tests can also move on before Home's first page of carts has loaded. We want one shared set of helpers and a login that matches how a driver uses the app.

At the moment CartsTest reaches the fragment in R.id.content by calling getSupportFragmentManager().findFragmentById inline in two places. Its private row() just calls findViewHolderForAdapterPosition and assumes the list is already laid out, so it fails if no view holder exists yet. ChatAndPagesTest, OrdersTest and LoginTest each define their own content() or row(). The OrdersTest row() always lays out at 480×800, while ChatAndPagesTest lays out at 1080×1920 and only does so when the holder is missing. Each copy drifts separately.

I'm moving content() and the lay-out-if-needed row() into AppTest as protected static methods, deleting the private copies, and calling content(home) in CartsTest and AccountTest. AppTest's login() will also wait for HomeFragment to show with its R.id.bar progress view gone. That way every test that logs in through login() starts with carts loaded and doesn't race the first fetch. The existing carts, orders and chat tests should still pass. That includes tapping row 0 in CartsTest and waiting for CurrentOrderFragment with the current_order title.